The ICallback1 implementations give the callback parameter a different name in each class: o, object, value, urlTag. One of them calls the API object model. This makes the response handlers harder to read and compare. I want a single, descriptive naming across these callbacks, and their behaviour must not change.

In OrderViewHolder, callback(Object o) casts its argument to BaseRestApi and stores it in a local named model. It passes that local to ApiHelper.filterError. It then checks _url against SeverUrl.GOODORDER_DELETE_ORDER to show "删除成功", or against SeverUrl.UPDATE_ORDER_STATUS to show "操作成功". The name "model" suggests a data bean, but the value is really the API call object. The neighbouring activities name the parameter o, object, value or urlTag, so the same contract reads differently everywhere. I'll rename the parameter to result and the local to api. api matches what FillOutInvoiceActivity and OrderDetailActivity already use locally.

This is a pure rename. The cast, the filterError check, the URL comparisons and the toasts stay the same. I also need to update every reference to model inside the method, including the lines after the toasts that the view doesn't show, or it won't compile. The other ICallback1 implementors get result as well. A build is probably enough as verification. If a test exists, it should show that each URL still produces the same toast.